The search history click handler and the promoted-app tile handler reach their adapter and activity through a back-reference field with an unclear name, which makes them hard to read and maintain. Give these references clear names while keeping every click behaviour exactly as it is.

Today `onClick` checks whether the tapped entry's name equals exactly "Whatsapp". If it does, it calls `openWhatsapp()`. Otherwise it writes the entry's url into `et_search_bar`, loads that url in the browser and hides the toolbar. Every step goes through `holder.this$0` to reach `items` and `activity`. That field name in `HistoryAdapter.ItemHolder` says nothing about what it holds, so I am renaming it to `adapter`. Each access here becomes `holder.adapter.items` and `holder.adapter.activity`, and the logic stays the same.

`ItemHolder` also passes the adapter into the listener's constructor, so I could read from that instead. I am keeping the holder path so this stays a pure rename.

The same cleanup has to happen elsewhere. `AppLinkClickListener` should take a named apps adapter with an `activity` field, and `MainActivity` should hold that adapter type.

A test should check these paths:
- A "Whatsapp" entry still opens WhatsApp.
- A "whatsapp" entry, which differs only in case, still takes the browser path.
- Any other entry sets the search bar text, loads the url and hides the toolbar.